The audio activities (word listening, lesson listening, the two flash-card screens, the phrase list) are full of leftover clutter: explicit casts on findViewById, throwaway local variables used once, and two different ways of hooking up the progress bar. It makes these screens harder to read and keep consistent. Tidy them up so they read uniformly, without changing what any screen does.

In WordListeningActivity the progress bar is wired by passing the view to setProgressBar. LessonListeningActivity and LessonFlashCardActivity instead assign the progressBar property directly. ListPhraseActivity and PhraseFlashCardActivity look the view up into a local and then hand it to setProgressBar. setProgressBar(percent) also exists for moving the bar, so one name does two jobs. I will assign progressBar directly everywhere and keep setProgressBar for percentages only. Whether the base class still needs a setter that takes a view is worth a look. The wrong-answer highlight does findViewById<View>(id) as TextView. findViewById<TextView>(id) says the same thing more directly. It still fails if the id names something other than a TextView, so the early return for negative ids stays.

The rest is removing one-use locals. Inside the player check, service just copies auService!!, and I call auService!!.playSong directly. Keeping auService?.let would read more cleanly, but the surrounding player check is already in that form, so I will leave it. The finish screen texts go straight into tvSuccess and tvWrong. The same goes for snap helpers, percents and the extra toString on the recognizer result. Unused imports then drop out. Nothing should change at runtime. Tests should pin the success and wrong counts on the finish screen, the red highlight on the chosen answer, and progress updates per card.